The shared-events mapper in the POS model calls Rx operators by unclear short names. It uses `b0` where it splits the shared `PosMessage` stream by message class, and `Y` where it combines the branches. Readers cannot tell what the mapping does, and the calls do not match the standard RxJava API used elsewhere in the module. The mapper should read as ordinary RxJava, with the same behaviour as now. Each message type goes through its own transformer, and all branches combine into one `PosModelResult` stream.

Right now `apply` takes the shared `Observable<PosMessage>`. It builds one branch per message type: PosInfo, PaymentRequest, ReservationRequest, PaymentValid, PaymentOk, ReservationOk, PaymentError, ReservationError and CheckOut. Each branch calls `b0(SomeType::class.java)` and then composes the matching transformer from `transformer.webSocketV1`. The branches are then handed as a list to `Observable.Y(...)`. From the pattern, `b0` probably filters and casts by class, and `Y` probably merges a list of sources. I'll confirm against the RxJava version the project depends on before replacing them.

The fix is to write them as `ofType` and `Observable.merge`, the names the neighbouring code already uses. The BLE protocol mapper, for example, does `shared.ofType(...).compose(...)` inside `Observable.merge(arrayListOf(...))`. I'm keeping the list-based `merge` overload rather than chaining `mergeWith`. The list matches the existing comment: a new message type needs its own branch plus an entry in the list, and a branch left out contributes nothing. Switching to a varargs overload might also hit arity limits with nine sources.

Behaviour should not change. Each branch still sees only instances of its class, and ordering across branches is still whatever merge gives. Other files in the same effort are also moving to standard names such as `filter`, `doOnNext`, `timer` and `Timber.d`. I should still check that nothing else in this file uses the odd names. A test should emit one of each `PosMessage` subtype into `apply` and assert that each transformer's output appears exactly once. It should also check that an unmapped subtype produces nothing.